The dua adapters implement the fast-scroll section-title interface through names that are unreadable: an interface called `j` with a method called `a(int)`. The adapters should use a descriptive interface and method name. This would make the fast-scroll bubble's number source clear to anyone reading or maintaining the code.

Right now this DuaAdapter implements `com.futuremind.recyclerviewfastscroll.j` alongside Filterable. It overrides `a(int i)` to return `numberFormat.format((long) i)`, and that value is the label the fast scroller shows for a position. The names `j` and `a` say nothing about this role. A reader has to dig into the library to learn that this is the section-title hook. I'll rename the interface to `SectionTitleProvider` and the method to `getSectionTitle`, and keep the method bodies exactly as they are.

This isn't a change local to one class. The interface declaration in the fastscroll package, and whatever calls it (probably the scroller's bubble code), must be renamed together with it. So must every implementer. That includes the other DuaAdapter, which imports `j`, and DuaListAdapter, whose title is one-based (`i + 1`). Any missed implementer would stop compiling. A missed caller would still reference the old method name. After the rename, a test should check that the labels stay the same: zero-based here, one-based in DuaListAdapter, and still in locale digits.